The collector that stores what the WOO sensor reports still uses the old device model and preference classes. Those no longer match what the sensor sends. Errors now arrive as a file name, line number, error code and timestamp. Firmware info carries a model number rather than a revision. When a new non-zero error comes in, the Sentry report says little about where on the device it came from. Firmware, bootloader, net core and last-error values should be saved in the current preference types. Each new error should reach Sentry once, with those four details attached, so support can trace it.

The collector handles each kind of sensor response by index. Case 0 reads major, minor, patch, build and revision from the firmware info and stores a FirmwareVersionPreference. Case 1 casts the value to BootloaderInfo and case 2 to NetCoreInfo, and each stores major, minor and patch. The default branch casts to ErrorInfo and keeps detail, command, message and code as a LastErrorPreference under "woo_last_error_response". If code is non-zero and the error is not yet in the set on `woo`, it decodes the stored preference and compares it with the error. When they differ, it adds the error to the set, calls prepare() on the analytics reporter and hands off to Sentry through a DispatchTask built with the constant 5, the reporter and the error. It is unclear from here what that task puts into the scope.

The error responses now use LastError, with errorCode, fileName, lineNumber and timestamp. The bootloader answer is a FirmwareInfo, the net core answer is a NetCoreVersion, and the firmware info has a model field instead of revision. The preference classes live in the `versions` package with a Woo prefix. I need the collector to speak those types. The local names detail, command, message and code stay, mapped in turn to timestamp, lineNumber, fileName and errorCode. The preference is still built in the order command, message, code, detail, so WooLastErrorPreference must take lineNumber, fileName, errorCode and timestamp in that order. I still need to check that constructor, and also check whether WooFirmwareVersionPreference really wants model before build, since I pass model fourth and build fifth.

For the report, I build the Sentry scope inline rather than keep the indirection through DispatchTask. The scope gets four extras: file_name, line_number, error_code and timestamp, with the numbers turned into strings. It then captures "Received existing error response from WOO" at SentryLevel.ERROR. That puts what a report contains right next to the logic that decides whether to send it, which beats a task object keyed by a magic number. The reporter becomes woo.sentryRepository and is called through reportState(). The deduplication set is now woo.pendingCollections. I should confirm that set is meant for errors and not shared with other collection state. The stored preference is read back with serializer.decode, which no longer needs a cast.

Some cases stay as they were. A null value still does nothing, and an error code of 0 is still saved but never reported. The stored error is still written before it is read back for the comparison. Whether a report goes out therefore depends on how LastError defines equality and on whether toDomain() rebuilds an equal object. I want a test to settle what actually reaches Sentry for a fresh non-zero error rather than assume it. The set grows by one entry per distinct error reported; I leave that as it is.

Beyond this collector, the owning class needs the fields preferenceRepository, pendingCollections and sentryRepository. AnalyticsReporter needs reportState(), and the serializer needs decode. Anything else that still refers to the old app.versions2 preferences or the old woo.model types probably has to move too, and the keys already stored under the existing names must still read back. The view model starting to keep the sensor's answers for the support screen goes with this change but does not touch the collector.

Tests should pin down the field mapping for each case. Firmware must store major, minor, patch, model and build. Bootloader and net core must keep major, minor and patch. A last error must store lineNumber, fileName, errorCode and timestamp in the expected slots. For the error branch, the test should feed a non-zero error and check whether a Sentry message with the four extras is produced. The same error fed twice must not report twice, and an error code of 0 must never report.